The sprite drawing code is cluttered with explicit float casts on values that Java already widens on its own: image widths and heights, zoomed sizes, handle offsets and tint color components. The noise makes the code harder to read and review, and the same pattern repeats across the other UI classes. I want these redundant conversions gone so the code reads as plainly as the intent. Nothing observable may change: sprite sizes, centering handles, tint colors, frame counts and draw positions must come out exactly as they do today.

In c_Sprite, every place that reads the image size writes something like (float)m_image.p_Width(). That happens when loading a single image or an animation strip, when centering the handle, and in both draw paths, where the width and height are multiplied by m_zoom. The tint path also calls g_SetColor((float)m_colorR,...). p_Width and p_Height probably return int, and m_colorR/G/B are probably int as well. In each case the target is a float field or a float parameter, or the other operand is already a float (m_zoom, 2.0f). Java applies widening primitive conversion implicitly in assignment, method invocation and binary numeric promotion, so the cast changes nothing.

I'm dropping the casts rather than retyping the fields or adding helpers. The types are correct as they are. Only the spelling is noisy, and any other route would spread well beyond this file. The one thing I have to watch is where a cast sits relative to an operator. In p_Center the cast binds to the p_Width() result, not to the quotient, and the divisor is 2.0f. Without the cast, int divided by float is still float division, so an odd width keeps its fractional half. The draw paths work the same way: p_Width()*m_zoom promotes to float just like the cast version, so a 64-pixel image at zoom 1.5 still yields 96. I leave alone anything that narrows or truncates, such as int casts, because those are not implicit. Float precision for very large ints is the same with or without the cast.

The same cleanup applies to c_ButtonControl, c_Gauge, c_MultiPlay and probably more classes. In those I have to keep the existing semantics intact. In the button's p_CenterImage the halving was cast only after an int/2, so removing the cast must leave the integer division in place (width 15 gives handle 7). The (int) truncations when computing letter positions stay. Casts like (char) on a value that is already a char, or (String[]) on an array that already has that type, are equally redundant.

A test should pin the values the comments promise. Sprite width and height after load should equal the image dimensions. A zoomed draw should report width times zoom (64 at 1.5 gives 96). The center handle should be the exact float half. m_maxFrames should be frameCount-1 (8 frames give 7). The tint color passed to g_SetColor should match the stored components. On the button side, the integer-halved handle for odd widths should still hold.